In the dating category list, liking or enrolling works only on the first tap. Tapping the like button again should take the like back, and tapping "我要报名" again should withdraw the enrolment. Instead, each later tap repeats the first action until the list is reloaded, so users cannot undo either one in place. The comment button can also crash on an activity whose poster sex is missing. When the publish-time filter opens, its label should turn pink to match its red arrow, rather than staying dark.

The like and enrol handlers in the category adapter pick their request type from the bound item. The like click sends "1" unless item.getIs_like() is "1", and in that case it sends "2". The enrol click does the same with getIs_enroll(). On success, dianZan shows the result message as a toast and swaps the heart icon and the text colour of tvZan, and its comment says is_like is left as loaded. baoming only shows CommCenterOneDialog for type "1". Neither callback touches the YuehuiBean, so a second tap reads the same stale flag and sends the same type again. The user sees a second "like" go out and never gets "已取消点赞", and a second enrolment is sent where a withdrawal was meant.

The cure is to make the bean the state that the next tap reads. I will pass the item into dianZan and baoming. On a handled success I will call setIs_like(type) or setIs_enroll(type). Writing the type straight back works because the click logic only checks whether the flag equals "1". A stored "2" therefore reads as "not liked" or "not enrolled", and that is exactly what an unlike or a withdrawal means. I will update the comments in both click handlers and in dianZan so they no longer claim the flag is frozen at load time.

I could reload the whole list after each action. That costs a request and probably resets the scroll and the page. I could also infer the state from the icon currently shown in ivLike, but view state is awkward to read and gets recycled. Updating the bean keeps one source of truth, and it still holds when the row is rebound on scroll. The bean is only changed inside the HttpResultHandler.handler branch, so a failed or rejected request leaves the flag alone and the next tap retries the same action. The like count text and the "我要报名(n)" label still stay as loaded until the list reloads. I am keeping that limit on purpose and stating it in the comment.

Two smaller fixes belong in the same file. The comment click calls item.getInfo_sex().equals(sex), which throws when a feed item has no info_sex. I will flip it to sex.equals(item.getInfo_sex()). That still relies on the stored sex not being null, so I need to check where it is read, because it probably falls back to a default. In showTimeSelect, the label turns "#333333" while the arrow turns red. I will set it to "#ffff7889" so the open filter stands out the way the like colour does. The code that closes the filter probably sets the colour back, and I need to confirm that.

On edge cases: the withdraw path sends "2" and still shows no dialog, and that is correct. If a user double-taps quickly, the second click reads the old flag because the first request has not finished yet, so the same action goes out twice. That is the same as today and outside this fix. The closures pass the item captured for that row, so a recycled view still updates the bean it was bound with.

A test should open the category, like a row, and see "点赞成功". It should tap again and see "已取消点赞", and the server's news_like_counts should be back to "0". It should then enrol, dismiss the success dialog, tap the same button again, and confirm the news's enroll list is empty. The row labels stay at "赞(0)" and "我要报名(0)" throughout, which matches the unchanged count text.